On the luggage sort screen, the loading indicator stays up after submitting or saving the sorted luggage, whether the request succeeds or fails. The user cannot tell the request has finished and is stuck behind the spinner. The indicator should close as soon as a result comes back.

In LuggageSortActivity, the observers on viewModel.getSubmitResult() and viewModel.getSaveResult() branch on isSuccess. On success they post to EventBus: UpdatePlanLuggage for submit, and the saved data for save. Nothing in either observer closes the loading dialog, so it probably stays up after the request returns. The dialog is most likely opened where the submit and save actions start, which I still need to check.

I plan to call DialogUtils.dismissLoading(this) as the first statement in each observer, before the isSuccess check. That way the success path and the failure path both close it. Putting it only inside the success branch would leave the spinner stuck when a request fails. A test should emit a success result and a failure result for each of the two LiveData sources and check that the loading dialog is gone in all four cases. It should also check that the EventBus posts still happen on success.